The data-binding implementation classes map each view to its slot in the bindings array using raw integer resource ids, such as 2131231033. These numbers are fragile. If resources are added or the ids get reassigned, the lookups silently point at the wrong views or at none. Views should be matched to their slots by their named resource ids, so the binding stays correct whenever the resource table changes.

In ActTextAudioBindingImpl, the static block fills sViewsWithIds with hard-coded integers, and each one maps to a slot from 1 to 10. Slot 0 is the root LinearLayout. Those integers only match the current generated R values. Any rebuild that shifts ids breaks the mapping without a compile error, and the resulting bugs are hard to trace. I'll swap each literal for the matching R.id constant, keeping the same slot order: iv_icon, tv_name, tv_desc, btn_select_zb, tv_clear, tv_delay, text_count, et_content, ll_set_voice, btn_start. I'll import com.zalvitro.shipinzhuanwenzidashi.R. Keeping the slot numbers exactly as they are matters, because the constructor probably reads the bindings array by index to assign fields. Reordering slots would swap views.

The same pattern appears in the other binding implementations, including ActTextKeepWriteBindingImpl, ActTextCompareBindingImpl, ActFeedBackBindingImpl, ActVoiceTextBindingImpl and FragNormalRewriteBindingImpl. They all need the same treatment, so every class resolves ids the same way. I still need to confirm that each named id exists in the layout for its class. A test should inflate each layout and check that every bound field is non-null and has the expected view type and id.